In ViewSingleItem, the displayed selection text (showText) gets out of sync. If no select listener is registered, tapping an item never updates it. Loading new data leaves it pointing at the old selection. Passing the view its own list wipes the contents. The text should always reflect the current selection or the first item.

Right now setData always calls mList.clear() and then mList.addAll(list). If a caller hands back the same list instance the adapter holds, clearing it empties the source too, and the view ends up blank. The method never touches showText, so after new data arrives it still holds a value from the old list. In the click handler, showText is assigned inside the mOnSelectListener null check, so without a listener the selection is never recorded. I'll guard the copy with a reference check (list != mList) so the in-place contract described in the doc comment still holds. Then I'll reset showText to the first item's value, or null when the list is empty.

I could clear showText only when the new list lacks the old value, but defaulting to the first item is simpler and predictable. In the click handler I'll move the assignment out of the null check, so the listener stays optional and only the callback depends on it. Tests should cover three cases. First, setData with the view's own list keeps its items. Second, an empty list yields a null showText. Third, clicking with no listener still updates showText.